Response bodies in a multi-byte encoding such as UTF-8 sometimes come back with garbled characters around every 1024 bytes. A character whose bytes fall across a read boundary is broken. The text should decode exactly as sent, whatever the body length.

Entity2String reads the entity stream in 1024-byte chunks. It turns each chunk into a String with charSet right away and appends it to a StringBuilder. When a multi-byte character straddles a chunk boundary, each half is decoded on its own and becomes replacement characters. The doc comment even says each chunk is decoded separately. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once with toString(charSet). I prefer that over a Reader or a decoder that carries state across chunks because it is the smallest change and keeps the read loop and the maxChars break unchanged.

The early-exit path, where maxChars is 0 or negative but not -1, still stops after one chunk, so a character cut at the end of that first chunk can still break. That is expected. I need to update the comment, make sure ByteArrayOutputStream is imported, and check that toString with charSet matches charSet's type and the method's declared exceptions. A test should use a UTF-8 body with a three-byte character that starts at byte 1023 and check that the string comes back unchanged.